In SurveyEligibility, the method `isDismissedWithinCooldown` returns true when the dismiss cooldown has fully passed, which is the opposite of what its name says. A comment has to warn readers about this. The name leads to mistakes at call sites such as `isEligibleAfterDismiss`. The method should be named for what it actually reports. Nearby local names in the display-rule check should also read clearly. Behaviour must not change.

`isDismissedWithinCooldown` converts `getDismissedAt` from seconds to milliseconds and computes the days since the dismissal. It returns false when there is no `SurveyConfig` instance. Otherwise it returns `daysSinceDismiss >= getDismissCooldownDays()`. So true means the cooldown is over, and the "Despite the name" comment exists only to flag that mismatch. `isEligibleAfterDismiss` combines it with `hasEnoughSessions`, and the combination only makes sense if true means "cooldown over." I'm renaming the method to `isDismissCooldownOver` and rewording the comment to state plainly when it is true. I'm not inverting the logic to fit the old name, because that would force every caller to negate the result and makes a behaviour slip likely. The method is `@Deprecated` and package-private. Any other callers in the package, including tests, probably still need a look so they move to the new name.

In the display-rule branch I'm renaming `howMuchDaysRequired` to `daysRequired`. The comparison `rule.getType() == 0 && daysSinceLastDisplay >= daysRequired` stays exactly as it is. Tests should pin down the boundaries. Exactly the cooldown days since dismissal returns true, one day fewer returns false, and a null config returns false. A never-shown survey (`getShownAt` of 0) should still pass a normal day requirement.